Severity levels for concerns are written as bare integers all over the tool. The client filter UI, the library item panels, the category panel and the server-side analyzers and tests each hard-code 0 for info, 1 for warning and 2 for error. A reader cannot tell what a given number means without tracing it back. Someone who changes or reorders a level has to hunt down every literal, and one missed spot will silently mislabel or hide concerns. Each of these places should refer to the severity levels by name, from one shared definition, with behaviour unchanged.

Right now the filter code here passes 0, 1 and 2 into each FilterButton. The default filter is set with setFilterLevel(1). getFilterLevelText switches on currentFilterLevel with cases 0, 1 and 2. The stylesheet picker in setFilterLevel chooses filter_all.css, filter_warning.css or filter_error.css from those same literals. The same numbers stand for concern severity in LibraryItemPanel, ModelCategoryPanel's filterLevelChanged, the DB schema and calendar tests, and ProcessesAnalyzer's addConcern calls. The filter level and the concern severity are in effect one scale: "show warnings" means "severity at least warning". Nothing ties them together except a shared habit of numbering.

I'll define INFO, WARNING and ERROR once, on the Concern model class, since that is where severity lives and both client and server code already import its package. They have to be compile-time int constants (static final int) and not an enum or getters. Java switch cases need constant expressions, and getFilterLevelText, setFilterLevel and the panel switches all switch on them. They also have to keep the values 0, 1 and 2. Ordering matters wherever "at least warning" is checked. Severities probably also reach the client over GWT RPC as plain ints, so their stored meaning must not shift. An enum would be cleaner in principle, but it would ripple into getSeverity, getMaxConcernLevel, addConcern's signature and the serialized model. That is more change than this cleanup calls for.

In this file I only need the Concern import, the three FilterButton constructions, the default setFilterLevel(Concern.WARNING) call, and the two switches. getCurrentFilterLevel and the field keep returning and storing an int. The default branch that throws IllegalStateException stays as the guard against stray values. Elsewhere, every addConcern call in the analyzers and tests and every severity switch in the panels moves to the named constants. Further files probably still use literals and need a search.

A test should pin the constant values to 0, 1 and 2, so that callers still passing literals keep working. It should also check that the filter text and stylesheet chosen for each named level match what the literals produced before. An analyzer test can confirm that, for example, a missing system table still yields an error-level concern.